On the home page, if I open a category tab such as clothes, scroll down so it loads a second page of items, switch to a tab a few positions away and then come back, the category no longer shows what it had loaded. The rows I scrolled through are gone and the tab has to fetch its items again. Coming back to a tab should show the same list it had when I left, in the same order and with every loaded page still there, and it should not ask the server for those items again.

The home page pages its category fragments through BaseChildAdapter, which is a FragmentPagerAdapter backed by a list of fragments. The ViewPager only keeps the current page and its neighbours alive. When I jump from tab 1 to tab 3, tab 1 falls outside that window and the pager calls destroyItem. The default FragmentPagerAdapter behaviour detaches the fragment, and that tears down its view. When I return, the view is rebuilt. Going by the symptom, InnerFragment probably sets up its RecyclerView and loading again in that path, so the loaded pages and the load-more results are lost and the request goes out again. That needs a look in InnerFragment.

I could raise the pager's offscreen page limit, but that only pushes the problem out to tabs further away, and it would also build and load every tab eagerly. I could instead make InnerFragment save and restore its list, but that touches every child fragment's lifecycle. Overriding destroyItem in BaseChildAdapter as a no-op is smaller. A page the pager releases keeps its fragment and its view attached, so the tab comes back exactly as it was. The cost is that all visited tabs keep their views in memory. There are only a handful of category tabs, so I accept that, and I'll say so in the class comment.

The test in HomePageFragmentTest needs to prove both the contents and the network side. It starts the stub server, selects the clothes tab and waits for 21 items with the loading dialog gone. Then it triggers load-more and waits for 41 items. It records the first title, moves to tab 3 and back, and waits for the RecyclerView to be attached with children. It then asserts 41 items, exactly two requests to the item endpoint, the same first title, and "item36" at position 39, so both the order and the second page survive.